The totals on the tally khata screen (Tvtotaldemo for দেবো and Tvtotalpabo for পাবো) jump to their new values with no visual feedback. They should animate to the new figure whenever the customer list reloads, so the user notices the change. The instrumented tests that check these totals must keep passing once the update is no longer instant.

In TallykhataActivity, after the customer data loads, the code sums totalDebo and totalPabo and writes them straight into binding.Tvtotaldemo and binding.Tvtotalpabo with setText. I plan to route both through AnimationPoint.animateTextpoint from the helperserver package. I am using that helper rather than writing a ValueAnimator inside the activity so the effect matches the rest of the app and the load callback stays short. filterCustomer still runs afterwards as it does now. I still need to check how animateTextpoint behaves when a reload starts while an earlier animation is running, and what it shows when the total is "0".

If the text animates, it is probably not final at the moment the list appears. So the tests in TallyJobsTest that read the totals with a plain assertEquals, either right after the list shows "Jamal" or straight after a waitFor on only one of the two fields, can read an in-between value. I will replace those reads with a single waitFor that requires both fields to reach their final value together, 300 and 420 in the first test and 400 and 0 in the payment test. The tests should still fail if either total ends up wrong.